The interpreter view tests run their UI work through a plain syncExec. An assertion or exception thrown on the UI thread only ends up in the workbench log, so a broken check can still let the test pass. Failures on the UI thread should fail the test that raised them.

InterpreterViewTest's ui helper hands the Runnable straight to Display.getDefault().syncExec. When something inside it throws, such as an AssertionError from a check on the view's text, the workbench probably only logs it. The test thread returns normally and the test passes. ElementDetailTest is getting a public ui that runs the Runnable inside a try block, keeps what it throws, and rethrows it on the calling thread, as an Error or a RuntimeException. I'll have this helper delegate to that one instead of copying it. The Display import is then unused and can go, and an import of ElementDetailTest takes its place. ConnectionViewTest gets the same treatment.

The cast to RuntimeException assumes a Runnable can only throw unchecked exceptions. That holds for ordinary Java code. A useful check is that a failing assert inside ui makes the interpreter test fail and doesn't just log. The existing interpreter tests may also need a look, since failures they used to hide will now surface.